The Retrofit service interface for the meeting API has misspelled method names: `endtalk`, `waitingTalList`, `leavGo`, `requstMeeting` and `ingoreTalk`, plus a misspelled `ingoreRequest` parameter. The same kind of typos appear in callers, for example `setSecodary`, `leaeGo` and `onCompeted`. These names are hard to search for and easy to mistype. Please correct the spellings throughout while keeping every endpoint path and request/response behaviour exactly as it is today.

Each interface method is bound to a server route by its @POST annotation, for example "api/meeting.Index/endTalk", "api/meeting.Index/waitingTalkUserList", "api/meeting.Index/leave", "api/meeting.Index/ongoing" and "api/meeting.Index/ignoreTalk". Retrofit takes the URL and body from the annotations, not from the Java method name. So renaming `endtalk` to `endTalk`, `waitingTalList` to `waitingTalkList`, `leavGo` to `leaveGo`, `requstMeeting` to `requestMeeting` and `ingoreTalk` to `ignoreTalk` leaves the wire behaviour alone. Only the Javadoc @param for `ignoreRequest` changes with the parameter. I leave the paths, body types and return types untouched. Adding corrected aliases beside the old names would only keep the typos around, and this is an internal interface, so a straight rename is cleaner.

The cost is that every call site must move in the same step, or the build breaks. The ApiRetrofit wrappers call `apiService.requstMeeting`, `waitingTalList`, `leavGo`, `endtalk` and `ingoreTalk`. While I'm there I'm fixing the `waitingTalList` local variable and the `setSecodary` wrapper. Renaming `setSecodary` also means updating its callers. ServiceApiTest calls `mApi.requstMeeting`, and its Reply has an `onCompeted` override that must follow whatever the callback interface declares. ControlMeetingWindow's `leaeGo` listener method and its implementers need the same fix. A full compile is the real check, and the existing ServiceApiTest should still pass against the mock server with the renamed method.